Other files in the project have renamed the home screen's supporting types, so this home-sections file no longer compiles. That includes the offline/feature-flag state, the section heading and its fields, the spotlight item, the chip/tile model, and the restart and row-content lambdas. The file needs to point at the current names and accessors while the screen behaves exactly as before. That means the same headings and offline label swap, the same dropped subtitle and release info while offline, the same chips, carousel and restart behaviour. Home must keep building and rendering unchanged.

This file builds the home screen's sections. It still reaches into the offline state by casting what it reads from `I4.B_2.a` to `u4.r_2` and calling `a()`. It reads the heading through `heading.a`, `heading.b` and `heading.c`, and the featured title through `content.a` and `content.b`. It constructs a set of helper lambdas and data holders under names that the rest of the codebase has moved away from. These include `ChipItem`, `ItemRowContent`, `CarouselPageKey`, `CarouselPage`, `OpenTitleAction`, `GenreNameMapper`, `ChipGridContent`, `OfflineRowContent` and the `*Restart` scope-update objects. The list also covers short-named ones such as `E4.S_2`, `E4.T_2`, `I4.p_2`, `H4.n_2`, `G4.a_2` and `K4.t_2`. Since those definitions have been renamed elsewhere, every one of these references has to follow.

The fix is a mechanical re-pointing, not a redesign. The offline flag becomes a cast to `app.catalog.sync.FeatureFlagState` with `isAvailable()`. Neighbouring code already declares the composition local around that type, so I use what it provides rather than inventing an adapter. The heading fields become `titleRes`, `titleFa` and `subRes`. The spotlight content becomes `SpotlightItem`, with `detail` and `freshRelease`. I keep the local variable names (`offline`, `isOffline`) and the control flow untouched. Whether "available" is the best word for what gates offline behaviour here is unclear to me, but the call is the same one as before, so the logic must not change in this step. The existing comments still refer to `heading.a`/`b`/`c`; I leave them rather than mix rewording into a rename.

The one place that needs real care is the chip model. The old `ChipItem` took the resolved string first and `item.b` second. The new `Tile` takes `item.b` first and the string second. Both call sites need the arguments swapped, the region chips and the image chips. If I swapped only the type name, it might still compile if both parameters are strings, but it would silently mislabel every chip. So I check both sites explicitly. I also keep the other constructor arguments identical: the discriminator ints on `NetworkCallbackAction`, `DialogAction`, `ComposableAction`, `BrowseContentWrapper`, `ItemKeyFunction`, `DetailListContent`, `DescriptorBuilderTask`, `DetailDtoInvoker`, `BrowseRowContent` and `ActionHandler`. Those ints select which body runs, so `DetailDtoInvoker` keeps 0 for the title click and 1 for the details button, and `DialogAction` keeps 2 for the carousel and 3 for the details content.

The slot used for the play button moves from `HomeComposableSingletons.a` to `TopBarComposables.topBarContent`. I probably need to confirm that this really is the same composable the singleton held. The restart objects assigned to `maybeScopeUpdate.d` must receive the same `$changed` and parameters in the same order, or recomposition after a skip would pass the wrong values.

Several edge cases must survive unchanged. The offline swap for heading id 2131689785 has to remain. The subtitle must still be dropped while offline even when `subRes` is set, with the flag still read a second time. Offline must still null out the new release, which removes the next episode, the play button and the eyebrow. The remember keys and the `$dirty` masks guarding each `composer.L()`/`e0` pair stay as they are, so caching behaviour is unchanged.

A test should pin down that the heading title resolves from `titleRes` and otherwise falls back to `titleFa`. It should check that offline mode substitutes the offline label and hides the subtitle, and that chips carry the correct label and key after the argument reordering. The carousel dots and the title and details clicks should still invoke the right callbacks with the right title. Ideally a screenshot or semantics test of the home screen confirms that the online and offline renderings match what they were before.